The attachment viewer still types its included toolbar as ToolbarDetailBinding. The abstract AttachmentViewerBinding it extends, like the other screens sharing that toolbar, now takes the two-icon-and-text binding type. The viewer's concrete binding should use that same type so it compiles and the toolbar stays wired up.

AttachmentViewerBindingImpl hands bindings[1] to its superclass constructor, cast to ToolbarDetailBinding. It casts to that type again in the field-change handler, where localFieldId 0 is the toolbar: when fieldId is 0 it sets dirty flag 0x1 under a lock. The base AttachmentViewerBinding now declares its toolbar field and constructor parameter as TwoIconTextBinding. The old cast therefore no longer matches the superclass signature, and the included binding object is probably of the new type. That is the same move already made in HomeTabsBinding, InterviewBindingBase, ExpertBinding2 and the others.

I only swap the type in these two casts. Slot indices, dirty-flag bits and the way the toolbar is taken from this.toolbar stay exactly as they are. I keep the cast rather than storing a plain ViewDataBinding, because the constructor needs the concrete type for super. A test should inflate the attachment viewer, check that toolbar is a TwoIconTextBinding, and check that a toolbar field change still marks the binding dirty. Any remaining uses of ToolbarDetailBinding elsewhere still need a look.